The Robolectric test for the college/group details page checks the group name and the published/follow counts, but never checks that the column description text loads. A regression that leaves the description blank or wrong would pass unnoticed. The test should also cover the description.

The test in KnowTest builds KnowDetailsActivity with an intent for group 12 and waits until tvCollegeName has text. It then asserts the name "冠心病学组" and parses tvCollegeFocus with a regex to compare the published count against article, cases and video counts. The tvColumnContent view, which holds the group's introduction, is never checked. That leaves part of the page's binding untested.

I'll add one assertion right after the name check. By the time the name has appeared the detail response has probably been bound, so no extra idle wait should be needed, though I still need to confirm that the same response fills both views. The full description is long and may change, so I match only its opening with startsWith("聚焦冠心病介入治疗") and not the whole string. That makes the test check that the right group's content is bound, not just that the view is non-empty. The existing count checks stay as they are.